The view binding classes, including FragmentDateBinding, still resolve their child views through androidx.viewbinding.ViewBindings. The bindings should look up children through the project's own shared view-lookup helper so the androidx view-binding lookup class is no longer needed. Binding behaviour must not change: missing views are still reported the same way, and the lookup order stays the same.

FragmentDateBinding.bind looks up tab_bar first, then tab_content, through ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id, so a failure names the view that stopped the chain. The root cast comes only after both children are found. The same lookup pattern appears in the other binding classes, such as FragmentUnitBinding, ActivityFeedbackBinding and ItemBottomNavigationBinding. I want all of them to go through one project helper, MiscUtils.findViewByIdRecursive, so the dependency on ViewBindings can go away in one sweep.

The helper takes its arguments in the opposite order, id first and the root view second. I have to swap them at every call site. Because both arguments are ints and Views, getting the order wrong would not compile, so that mistake would show up at once. I leave the control flow alone: the id bookkeeping, the null checks, and the ClassCastException for a root of the wrong type all stay as they are. I still need to check that the helper searches the root's descendants the way findChildViewById does. It should also return null for a missing id rather than throw. A test should inflate a layout with one child removed and check that bind reports that child's id. It should also check that the full layout binds both views.